The picture-album tests cover creating and deleting an album, but most of album editing (job 29) is untested. Nothing checks the album's intro, attaching, narrowing or detaching a track, sorting pictures by shooting date, taking pictures off, or removing another photographer from an open album. Nothing checks that the server refuses these edits from anyone but the owner. Two existing album tests are also brittle. One expects a toast to be the latest one, though a later home-page toast can replace it. The other reads the next started screen before the server has answered. Both should pass reliably, and job 29 should be fully covered.

The album test class covers jobs 28 and 29, but for job 29 it only creates, renames and deletes an album. Two existing tests are fragile. The home-page test checks that tapping the albums tile with no pictures shows "您尚未上传图片，不可切换…". It compares against the latest toast, but a reply to a home-page request can raise another toast afterwards. I will assert that the toast was shown at some point, not that it is the latest. The rename test calls `Host.next` for `PicsShareAddActivity` right after creating the album. Creation goes through the server, so the add screen is probably not started yet. I will wait until the activity has a next started activity before asking for it.

Each new job 29 test needs the same setup: my pictures uploaded with known shooting days, and an album of a given type that holds them. Building that through the UI every time would be slow and would duplicate what the job 28 tests already check. I will build it through the server API and read the album back from `PictureRoutes` data. A second shared step opens the home page, waits for the albums tile count, opens the albums list, taps my album and waits for its picture grid to reach the expected count. Both steps go into private helpers so each test reads as the job's own steps.

The intro-and-track test sets the intro with the left style. I expect `introduce` to hold the text and `introduceStyle` to be 1. Removing a track when none is attached must toast "本图集尚未添加轨迹…". Before that I save a two-day trace for myself, and I then attach it from `TrackUploadSelectActivity`. The album should carry the trace id with the trace's first and last point times. In the day picker I choose the row at position 2 and confirm. Once the label reads "05-02" and I apply it, the album's window should run from 2026-05-02 00:00:00 to 23:59:59. Detaching after a confirm clears the trace id. I wait for the "设置成功" toast before opening the day picker, so the attach has landed first.

The sort-and-remove test uploads pictures shot on days 01, 03 and 02. It sorts by shooting time and expects the album's order to become the 03, 02, 01 pictures. Removing with nothing selected must toast "请选择下架图片". Removing the first cell leaves the 02 and 01 pictures. To check that the album screen reloads when I come back, I pause and resume it through the instrumentation and wait for its grid to show two.

The member test fixes the server rules. Another photographer may add a picture to my open album (type 107). They may not take mine off, reorder, write the intro or remove members. Even as owner, I cannot reorder with a list that leaves out a picture. I cannot remove myself as a member, and I cannot attach someone else's track. After all these refused calls the album is unchanged: both pictures remain, with no intro and no trace. Then, in `PicsShareDelActivity`, the second row should name "路人". Deleting it should empty the list and leave only my picture in the album.

These tests depend on `PicHost` and `TrackRoutes` helpers and on stub routes for these share endpoints. Those probably change alongside this file and still need a look. Each test uses its own phone number, so users do not collide across tests.